Each row in the "more special topics" list (reached from a special-topic banner's "all" entry) shows only the topic's type name and update time. The topic's tag from the server never appears. Each row should also show its tag, so readers can tell topics apart before they open one.

The special-topic row binding reads typeName and updateTimeStr from HomeContentVo and sets them on the title and time views. The row has a subtitle view, but nothing fills it, so the server's tag is dropped. The fix belongs in the binding. I read content.getTag() inside the same dirty-flag block and set it on subtitle with TextViewBindingAdapter.setText. That keeps it next to the other fields, rather than setting text by hand in the activity or adapter. When content is null, the tag stays null, like the other two fields, and the subtitle clears. I still need to check that HomeContentVo has getTag and that the row layout really has a subtitle view.

In SpecialTopicRecommandActivityTest, after the list loads and "升学季" appears, I assert that Screen.withText finds "升学" before tapping. This probably relies on the test server returning that tag for that topic, which I should confirm. The existing check that the tap opens SpecialTopicDetailActivity stays as it is, and the class comment should mention the tag.